The enrollment loader logs through `l.a.a_2`, reached as `a_2.d.a(...)`. It is unclear what that is, and it is not the logging API the rest of the app is moving to. The same call shows up in the subject and department loaders, the memo screen and the main repository. I want this class to log through Timber with the same messages at debug level, so the log calls are readable, searchable and consistent with the rest of the codebase.

Today `onEnrollmentsLoaded` writes five debug lines through `a_2.d.a(message, new Object[0])`. Three lines are logged before `enrolls.body.enrollment` is assigned to `enrollments` and the other two come after. Then it hands the list to `callback.onSuccess`. `onEnrollmentsError` writes one line and nothing else. The only problem is the logging entry point. The import of `l.a.a_2` and the `d.a` call on it say nothing about what they do. I would rather call `Timber.d` directly than wrap the existing call in a local helper, because the sibling loaders and `MemoActivity` are being moved to Timber in the same sweep. A one-off wrapper would just leave another indirection to find later.

The messages stay word for word the same, including the Japanese comment, the callback call and the order of the statements. Timber's `d` takes a message plus varargs, so the trailing `new Object[0]` still compiles. With an empty argument array, Timber probably skips format substitution, so a stray `%` in a message should not throw, though that is worth a check. The import changes from `l.a.a_2` to `timber.log.Timber`. Timber also needs to be a dependency with a tree planted somewhere, which still needs a look. A test should confirm that a loaded response still reaches `callback.onSuccess` with `enrolls.body.enrollment`, and that `onEnrollmentsError` still calls no callback.